The Robolectric return-job tests are flaky when they run together in one class. A click can be silently dropped because ButterKnife's one-click-per-frame guard is static, so a guard left set by one test carries into the next. The wait for the return check screen also matches on the class's simple name as a string. I want these tests to pass reliably in any order, with the check screen detected by its real type.

The J29 test clicks through MY BOX into the return flow. After pressing return_confirm it waits until top(ret) has the simple name "ReturnCheckFragment", then clicks confirm on that fragment's view. The string compare works, but a rename or refactor would break it without the compiler noticing. An instanceof check against ReturnCheckFragment is clearer and checked at compile time, so I'm importing the class and waiting on the type.

The bigger problem is order dependence. ButterKnife's debouncing click listener keeps a static "enabled" flag. It clears that flag on a click and only sets it back in a posted runnable on the main looper. If a test ends right after a click, the runnable never runs. The next test's first click is then swallowed, and the flow stalls. The fix is an @After hook that calls Wait.until(() -> true). That probably pumps the looper at least once before returning, which flushes the pending re-enable. I'd rather do this than reach into ButterKnife by reflection or add idle calls inside each test body. The rules test class needs the same hook and the same typed wait, since it has the identical hazard. To pin this down, the J29 flow should pass both on its own and after other return tests in the same run, and the check fragment's confirm should always be clicked on the real fragment, not a stale top.